The live-stream resolving code is hard to read because of unclear local names. In LiveSource, `url2` holds a JSON response, not a URL. Similar vague names and leftover argument noise appear in the sibling resolvers. Rename for clarity without changing behaviour.

In LiveSource, the loop over live requests fetches `liveRequest.streamUrl`, takes the body text, and stores it in `url2`. That string is then parsed by Gson into a `LiveUrl`, and `primary` is returned when the status is "ok". The name `url2` suggests a second URL, but the value is the raw JSON body. A reader could easily mistake it for something to connect to. Calling it `liveJson` says what it holds and matches the `LiveUrl` parse that follows. I am only renaming the variable. The HTTP chain, the "ok" check and the `primary!!` return stay exactly as they are.

The same cleanup covers the sibling resolvers. In ReunionLiveSource, `str` becomes `fileMarker` and `htmlByBaliseName` becomes `pageHtml`. In ChannelUrlResolver, the explicit `new Object[]{...}` and `new Object[0]` arrays go away in favour of plain varargs calls, which bind the same way. Since nothing here changes behaviour, existing tests should pass untouched. A parse test for `LiveUrl` with a status "ok" payload would still be useful to pin the current behaviour down.